When edit mode is switched on or off in the workflow type list, rows that were already created keep their old layout. Recycled rows are reused whatever mode they were built for. After a mode switch, every visible row should show the layout for the current mode, so the list does not mix normal and edit rows.

Right now getView only inflates a layout when convertView is null. Otherwise it takes the ViewHolder from the view's tag and rebinds it. The choice between item_workflow_type_list2 and the other layout happens only at inflation, based on editMode. So after setEditMode flips the flag and the list redraws, recycled views still carry the layout of the old mode, and the doc comment on setEditMode even admits this. I need to know which mode a recycled view was inflated in. A second, keyed tag is a cheap way to do that. I'll reuse the layout resource id as the key so I don't have to add a new id resource, and store Boolean.valueOf(editMode) under it.

In getView I then re-inflate whenever the stored mode doesn't equal the current one. Comparing with Boolean.valueOf(editMode).equals(...) also covers a view that has no keyed tag, because equals on null gives false. The default tag still holds the holder, so the else branch stays as it is. Another option is to override getItemViewType and getViewTypeCount. That would likely work too, but it means deciding how it fits with the parent adapter's view types, and a tag check stays local to this class. I'll rewrite the setEditMode comment to say that callers redraw the list. A test should flip the mode and pass in a view inflated for the other mode, then check that a new view comes back. It should also check that a view from the same mode is reused as is.